The navigation activity does not fit with the code around it. Helpers such as PaddingUpdater and the posted badge task read its bottom bar as `navigationView`, but the activity still names the field `navigation_view`. It also relies on project-specific wrappers for notification channels, permission rationale and subscription bookkeeping, where the standard AndroidX, platform and RxJava APIs would do. Its bus subscription listens for FlightFollowing instead of received GPI events. I want the activity to build against its collaborators, use the standard APIs, let callers request notification permission with a code it will handle, and react to received GPI events.

Right now the activity keeps its bottom bar in a lateinit `navigation_view`. It builds the notification channel through `ChannelFactory.create(id)` after calling `NotificationChannels.prepare()`. It checks the rationale through `PermissionCompat.shouldShowRationale` and collects subscriptions in a `DisposableBag`. The permission code 101 sits in a private `notificationRequestCode`. Menu badges are posted as an `ActivityTaskRunnable` with case 6. One bus registration uses `FlightFollowing::class.java` with `CallbackDispatcher(this, 8)`.

The classes around it have moved on. PaddingUpdater now reads `activity.navigationView`. The runnable class `o_2`, in its case 6, casts to NavigationBasedActivity and uses `activity.navigationView.findNavigationItem(item.id)` to attach `item.view`. BaseContentActivity also uses `navigationView`. So the main fix is to rename the property to `navigationView` and keep it public lateinit, so those callers resolve. Adding a getter under the old name would leave two names for the same view, so I'd rather rename it everywhere in the file. That covers the feature menu loop, the item-selected listener, the badge post and the per-feature posts in onResume.

For the channel, I'll call the platform `NotificationChannel(id, name, NotificationManager.IMPORTANCE_DEFAULT)` directly. The wrapper only got the id. The localized name was used only as the description, so the channel name shown to users now comes from `R.string.notification_channel`. It is still guarded by the API 26 check, so older devices skip this block. Creating an existing id again stays harmless. For the rationale I'll use `ActivityCompat.shouldShowRequestPermissionRationale` on `POST_NOTIFICATIONS`, which is the call the project's wrapper most likely delegated to. `CompositeDisposable` replaces `DisposableBag`. I still need to check how the teardown code releases `disposables`, and whether the method it calls exists with the same meaning on `CompositeDisposable`.

The badge post will build an `o_2(6, this, entry)`, because case 6 of that class now does the badge attach against `navigationView`. The name `o_2` and the `R.ViewUtils` import for `getFirstChild` are unclear to me. I need to confirm that `getFirstChild` there takes the BottomNavigationView and returns what `buildEntry` expects. Then I'll make the request code public as `notificationPermissionRequestCode`, still 101. The comment says results with any other code get no dialog, so whoever requests the permission has to be able to pass this exact value. I'll also switch the subscription to `ReceivedGpiEvents::class.java`. The dispatcher case 8 has to handle that event type, which I still need to check in CallbackDispatcher.

Edge cases stay as they are. An empty `grantResults` still counts as denial. The never-ask-again dialog appears only when the rationale call returns false after a denial. Feature posts still run after onResume returns. A menu entry without a view still posts nothing. In case 6, if `findNavigationItem` returns null, no badge is attached. Other files that still use the old wrappers or `getNavigationView()` need a search, since they probably change too.

Tests should pin down several things. On API 26 and up, a channel is registered with the configured id, name and default importance. A denied result with code 101 and a false rationale shows the settings dialog, while another code shows nothing. An empty result array is treated as denial. After onCreate, a feature entry that has a view gets its badge attached once the post runs. Posting a `ReceivedGpiEvents` on the bus reaches the dispatcher, and a FlightFollowing event does not.